The divider decoration for the grouped area-code list is full of bare numbers where Android and RecyclerView constants belong. The attribute array holds a raw integer resource id for the list divider. Orientation is checked against 0 and 1. A comment explains that "orientation 1" is the vertical case. Anyone reading it has to look these values up before they can tell which branch draws what. We want the class to read plainly, using the framework's own names for the divider attribute and the orientations. Behaviour must stay exactly as it is, including which lines are drawn and where.

Today the class resolves its divider drawable from an ATTRS array that holds the literal 16843284. The constructor calls setOrientation(1). setOrientation accepts only 0 or 1. Both getItemOffsets and onDraw branch on orientation == 1. onDraw then draws horizontal lines for a vertical list and vertical lines otherwise. The class comment and an onDraw comment both have to explain that "orientation 1" means vertical. That is the giveaway: the numbers carry no meaning on their own, so the comments are doing the work names should do.

I'm replacing each literal with its named constant. The ATTRS entry becomes android.R.attr.listDivider, which matches the error message that already names @android:attr/listDivider. The orientation numbers become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in the constructor, the setOrientation guard and both branches. I could add private ORIENTATION constants to the class, but that would duplicate values RecyclerView already exposes and that callers probably already pass. Using the framework names keeps callers and this class speaking the same vocabulary. Once the names are there, the comment lines that only translate "1" into "vertical" are dead weight. I'm trimming them, and I'm rewording the onDraw comment to talk about a vertical list.

The values are identical, so the draw logic, the 15dp left inset, and the early return for positions past the data size all stay as they are. The sibling DividerAreaCodeItemDecorationNormal has the same literals and gets the same treatment. The other activities that use raw visibility, text-size-unit and intent-flag numbers get their named equivalents too. A test should pin down that a vertical instance still gives offsets only between same-tag neighbours. It should also check that setOrientation still rejects values other than HORIZONTAL and VERTICAL.